Several screens call dialog helpers that the shared dialog utility does not provide: a loading indicator with custom text, a default "loading" indicator, matching ways to dismiss each, and a simple message popup with an OK button. Without these helpers, those screens fail to compile.

DialogUtils currently exposes a small set of progress helpers. There is a private-style show(context, message) underneath, showSubmitDialog for the "提交中..." case, and dismissDialog to tear it down. Callers elsewhere probably expect names like showLoading, showProgress, dismissLoading and dismissProgress, plus a message popup taking (message, context) in that argument order. ToastUtil has the same kind of gap with showShort and showUnavailable. Rather than rewrite every call site, I'll add thin wrappers that delegate to the existing show and dismissDialog. Every variant then shares the one progress dialog instance and keeps its lifecycle handling.

For showMessage I'll build a plain AlertDialog with the platform OK string and a null listener, so tapping OK just closes it. It isn't tracked by dismissDialog, which is fine for a one-off notice. It will still throw if the context is a finished Activity. Tests should check that both dismiss aliases close a dialog opened by either show alias, and that showProgress uses "加载中...".